Several shared fields that the Sudoku game uses for menus, colours and layout have names that say something other than what they hold. The array named for white colours holds the per-theme tinted background colours, the "button labels" are the menu bar titles, the "menu labels" are the colour scheme names, and the title's vertical position is called a hint position. This makes the drawing and menu code hard to read and easy to get wrong when changing themes or menus. I want these renamed to describe their real roles, with no change in behaviour.

Right now the canvas and menu code in Sudoku reads everything it draws from static fields on OnlineService, and the names of those fields are misleading. `whiteColors` holds {0xA6BAFE, 0xA2C4AC, 0xB5A0C5, 0xD1C6A4}, which are the tinted backgrounds for the four themes. The array that really holds white is `lightColors`. Yet `whiteColors[colorTheme]` is what fills the screen, the language box and the dropdowns, and what draws the separator line under the title bar. `buttonLabels` is the Game/Settings/Help menu bar. `menuLabels` holds the blue, green, violet and bisque scheme names. `hintY` is the baseline at which the puzzle title is drawn twice, and the title is skipped unless it is above 0. `selectedColor` and `fixedColor` are the fill of the cursor cell and the frame drawn around it last.

The mismatch is more than cosmetic. A reader of `fillRect` calls that take `whiteColors` will expect white and be confused. Code that computes `menuXPositions` from `buttonLabels.length` looks as if it lays out buttons rather than menu titles. The colour-theme case is the worst. It cycles `colorTheme` against `whiteColors.length`, then writes `menuLabels[colorTheme]` into `menuItems`, so two unrelated-sounding arrays have to stay the same length. I'll rename them to `backgroundColors`, `menuTitles`, `colorSchemeLabels`, `titleY`, `cursorFillColor` and `cursorBorderColor`. With those names the coupling reads directly: the scheme label follows the background colour index.

I considered two lighter options. One is adding comments next to the existing declarations. That helps only where the declarations are, while the confusing names are read all through the paint code. The other is keeping the old names as aliases of the new ones. That gives two names for the same array, and the scalar colour ints could drift apart if someone assigns one and not the other. A plain rename across every reference is simpler, and the compiler checks it, because any leftover static reference to an old name fails to build.

Other fields in OnlineService need the same treatment in the same pass, even though this class does not touch them by name. `buttonXs` and `buttonWidths` are really the small and large `rowY` tables. The four margin ints are the small and large field and dialog widths assigned to `Sudoku.fieldWidth` and `Sudoku.dialogWidth`. The local thread called `keyEvent` runs the data load and then picks the layout tables for the screen size. The `menuItems` initializer also refers to `menuLabels[0]` for the first settings entry, so it has to follow the rename.

Nothing should change at runtime. I'll keep every index, bound and comparison as it is: `menuColumn < length - 1`, the wraparound at `length - 1`, the 3 + width + 4 spacing of the titles, the right-to-left mirroring from `screenWidth`, and the `titleY > 0` guard. Only the identifiers change. I also leave the values alone, including `accentColors` and `highlightColors`, which keep their names because they already describe their roles. The point of the work is readability, and a behaviour change mixed into it would be hard to spot.

The existing tests reference `OnlineService.hintY` and `buttonLabels` directly, so they must move to the new names or they won't compile. They should keep pinning the same facts. After loading, `titleY` is positive, which means the title gets drawn; its value is probably set during initialization, and that path is worth a look. The three menu titles read "Game", "Settings" and "Help". Switching to the last language swaps the first title to that language's label and mirrors `menuXPositions[0]` to `screenWidth`. Switching back restores "Settings".